The start test always runs the app with its single default config, so the README's start command can only show that one app. The start test should also be able to run the app of any shipped config, chosen by name when it is launched, with `config` as the default. Its checks must hold for whichever app starts.

AppStartTest builds its rule as a plain AppRule(), so it always starts the default config. It also asserts that the nav controller's current destination is R.id.main. That assertion only fits an app whose first screen is main. Another config can put a different module first in bottomMenuModules, and its app opens on that tab's screen. The rule is going to take a config name, so the test just needs to pass one. I read it from the system property `app.config` and fall back to "config", so the existing command works as before and the README can list one command per app.

The start assertion should follow the config rather than a fixed id. The test already maps the configured bottom menu modules to ids, so I compare the current destination against configured.first(). This assumes every config has at least one bottom menu module, which probably holds for the shipped ones. The class doc also needs updating to mention the property. A run with each shipped config should pin this down.